The update check crashes when a version string is not three plain numbers. Examples are a local "1.2.3-beta" or an online "2.1". In those cases the user should simply be prompted to update, with no crash. When both versions are normal three-part numbers, the prompt should still appear only if the local version is lower.

Right now `isUpdate` starts as true. It is only reconsidered when `localVersion`, the local name split on dots, has exactly three parts. The loop then calls `Integer.parseInt` on three segments of both `localVersion` and `onlineVersion`. Nothing checks the online version's length, so an online version with fewer parts probably throws an index error. A segment that is not a number, such as "3-beta" on either side, throws a `NumberFormatException`. In both cases the subscriber fails instead of prompting.

Checking `onlineVersion.length` as well, or wrapping the parse in a try/catch, would each cover only part of the problem. Instead I require both `versionName` and `version` to fully match digits, dot, digits, dot, digits before comparing. That single condition guarantees three numeric segments on each side. It also rejects trailing dots, which `split` would otherwise quietly drop. Any other shape keeps `isUpdate` true, and I update the comment to match. One gap may remain: an extremely long digit run could still overflow `parseInt`, which probably deserves a look. Tests should cover a three-part local against a two-part online, and a suffixed local version. Both must prompt without throwing. Equal or higher three-part local versions must still not prompt.